The native-ad render interface in the view.style package is named `g`. That tells readers nothing, and it makes signatures like `wrapperRender` in `AdLoader` and `BiddingAdLoader` hard to follow. Give the interface a descriptive name and update every place that uses it, without changing any behaviour.

Right now `AdLoader.wrapperRender` takes and returns a `g`, which is the self-rendered ad style interface in `com.telmeno.core.adcore.ad.view.style`. The base implementation just returns its argument, and subclasses may swap in their own renderer. `BiddingAdLoader` overrides it and delegates to its own wrapper when the render is a `NativeAdRender`. The interface also sits under `IAppInfoAdView` and `NativeAdRender`, and a Javadoc `{@link g#a}` points at it. The one-letter name hides what the type is. I'm renaming it to `IAdRender`, in line with the existing `I`-prefixed interfaces such as `IAppInfoAdView` and `IAdListener`.

This is a pure rename. Method bodies stay the same, and so does the method `a` on the interface. Because `BiddingAdLoader` overrides `wrapperRender`, its signature has to change at the same moment as the base class, or it stops compiling as an override. Every import, every `extends` clause and the Javadoc link need updating too. The remaining implementers and callers in other files still need a look. No new test is needed; the check is that everything compiles and the existing rendering tests still pass.